When an online update check hits an exception while parsing the server's response, the error is only printed to the log. The caller is never told the update failed and may wait forever. Every failure path should report a result through the update callback.

In OnlineUpdateManager, two catch blocks end with only e.printStackTrace(). One is a generic Exception catch nested inside the success branch. The other is a JSONException catch around response parsing. The neighbouring else branches already notify mOnlineUpdateCallback with onOnlineUpdateResult when something goes wrong. These two catch blocks do not, so a malformed or unexpected response leaves whoever registered the callback with no result at all. A UI that shows a spinner would probably keep spinning.

I'll report -13 from both catches, guarded by the same null check on mOnlineUpdateCallback that the other error paths use. That keeps a missing listener from being null-dereferenced inside exception handling. I still need to confirm that -13 is free and not already used for another condition, since callers may branch on these codes.

I also need to check that nothing earlier in each try block has already fired a result before the exception. If it has, the callback would fire twice.

A test should feed invalid JSON and a response that triggers the generic exception, and assert that the callback receives -13 exactly once.